The video form repository returns its results wrapped in `K_2`, a type whose name says nothing about what it is. The same wrapper appears in the interfaces and use cases that consume the repository. Anyone reading or extending the repository can't tell what kind of asynchronous result they are getting or which operators it supports. The repository and its interface should return standard RxJava `Single` values, so callers can compose them with the rest of the reactive code in the normal way.

Today each method in `VideoFormRepositoryImpl` builds its result with `K_2.A(e -> …)`. Those methods are `getVideoFormsByIds`, `getVideoForm`, `saveMergedVideo` and `getVideoFormCount`. Each lambda checks `e.isDisposed()` near its top (in `getVideoFormCount`, only after reading `appContext`) and returns early if it is, so a disposed emitter gets nothing and the database is never opened. That emitter-driven shape, with an early return on dispose followed by a single result, is what `Single.create` does. So `K_2` probably maps one-to-one onto `Single`, and `K_2.A` onto `Single.create`. I'm changing only the wrapper type and the factory call and keeping the lambda bodies as they are. That way the dispose checks, the skipping of blank keys in `getVideoFormsByIds`, and the count logic all keep their current behaviour. I'm not restructuring the bodies into something like `Single.fromCallable`, because that would quietly drop the explicit dispose check.

The import of `ka.K_2` becomes `io.reactivex.Single`. The `VideoFormRepository` interface in the repository package has to switch its four signatures at the same time, or the overrides won't compile. Callers elsewhere that subscribe to these results may use `K_2`-specific method names, such as `s0` for map, and those need converting too; I still need to look at each call site. A test should subscribe to each method and check that it emits exactly one value. For `getVideoFormsByIds`, it should also check that blank ids are skipped, so fewer forms than keys can come back.